Enemy and boss classes compare entity state against bare numbers: 1 means active and 2 means dead. The same checks appear in update, onDamage and onCollide across many classes. Readers have to guess what each number means, and comments have to explain it. The checks should read by name so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Right now Enemy.update steps the AI whenever getState() is not 2, and calls ai.setAsDead() on every frame once it is 2. onDamage applies a hit only when immuneTimer is below zero and the state is 1. onCollide knocks the enemy back only in state 1. Fafnir, FafnirFlyby, IceGoblinBoss, Golem, GiantGolem, WolfBoss, TreantBoss and IceOrchid repeat the same pattern. Nothing ties these numbers to whatever code sets the state. I want one named pair of shared values, STATE_ACTIVE and STATE_DEAD, on Globals, and every check in these classes should refer to them.

The values must stay 1 and 2 exactly. Otherwise the damage gating and the dead branch would silently change. Wherever the state gets assigned probably still writes the literals, so I still need to look at those places and the other unlisted entities. An enum would be cleaner, but getState() returns an int, so I keep the int constants. A test should confirm that damage is ignored while dead or while immune, and that setAsDead runs only in the dead state.